The answer page java35 works, but its "next" handlers are hard to follow. The local that holds this page's own 0 or 1 is called n34. The total carried in from the previous page sits in a local called n33, even though it is read from the "n34" extra. Anyone maintaining the page has to trace the arithmetic to see which is which. The names should say what each value is, so the page reads like the others being tidied. What gets passed on must not change: the incoming "n34" total plus this page's answer, sent under "n35".

Today every dialog button handler on this page does the same three steps. It parses the text of the n35 TextView into a local named n34. It reads getIntExtra("n34", 0) into a local named n33. Then it adds the two, stores the sum back into n34, and puts that under "n35" for java36. The result is right, but the names are off by one. The local that shares the incoming key's name is not the incoming value, and the real incoming value hides under a name no key uses.

My fix is to rename, not rewrite. This page's value, and later the running sum, becomes score. The value read from the "n34" extra takes the name n34, so the local matches its key. The put then sends score under "n35". I could fold the handlers into one shared helper, since the same block appears in several dialog handlers. But the neighbouring page java37 is only getting renames, and I want this page to stay consistent with it. Each handler keeps its own copy, so I rename all of them the same way and none is left with the old names.

The edge cases should behave exactly as before. A missing "n34" extra still defaults to 0. The parseInt on the n35 text still expects a plain integer, which the answer buttons write with Integer.toString. The comment says the outgoing key has to stay "n35" because java36 reads getIntExtra("n35", 0), and the renames do not touch any key string. The existing example should still hold: an incoming "n34" of 7 with btn4 chosen gives java36 an 8. dialog.dismiss() and finish() stay where they are.

A test should launch java35 with "n34" set to some value and pick each answer. It should then check that the intent for java36 carries "n35" equal to that value plus the page's 0 or 1. It should also check that a launch with no extra sends just the page's own value. I should also check whether java36 or any other code expects a different key.